On 我的储值卡, when the member picks a filter such as 已激活 that holds no cards, the page has to keep showing the 充值记录 and 流转记录 links. Without them, the member has no way to reach their records from an empty filtered list. This needs a test so that it stays that way.

The gift card job tests already open the stored-value card list through myTenCards, which serves giftcard/refill and shows page 1's ten cards. Nothing checks what happens when a filter comes back empty. That empty state is probably where the record links could vanish, for example if they sit in a footer or header that only draws alongside rows. I am adding a test, not reworking the page. It queues a reply of cards(1, 0) for xdl.app.activity.giftCard.myCards and taps tv_active through tapShown. Then it waits with Backend.await until Screens.shows finds both 充值记录 and 流转记录 on the root view.

I am writing the check from the user's side, as text on the screen, not as a view id, so it holds even if the links move elsewhere in the layout. I pin the window with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the phone-sized window other tests use, so layout and visibility are real. I still need to look at whether the page actually shows these links for an empty result. If it does not, the page itself needs fixing before this test can pass.